Converting dp to px is scattered across two separate DensityUtil helpers, one in the component package and one in the util package, each with differently named methods. Views and dialogs should all go through one shared helper with consistent naming. That way sizing and weight formatting behave the same everywhere and there is a single place to maintain.

CommonTextImageView, in the branch that shows a picture, calls iv_pic.loadRoundImage(picValue, DensityUtil.dp2px(8f)) for an 8dp corner radius, using the component-package DensityUtil. Other call sites mix in a DensityUtil from the util package and switch between dp2px and dpToPx. DialogHelper also pulls formatWeight and getWeightUnit from DensityUtil. I'm consolidating on ViewUtil in com.calmedor.weightrecord.component. In this file that means switching the import and calling ViewUtil.dpToPx(8f) instead. The radius value and the show/hide logic stay exactly as they are.

This has to be done across the whole project at once. BarChartView, AppActionItemView, AppButtonView, HabitSignWeekView, CommonNutritionBudgetView, the Java WeightMonthView and DialogHelper all move over, with getWeightUnit becoming getWeightUnitName. ViewUtil.dpToPx needs to return an Int so the existing call sites still compile. Afterwards I still need to check whether any references to the old DensityUtil classes remain before deleting them. A quick check should confirm that ViewUtil.dpToPx gives the same pixel values as the old helpers did, including how it rounds values like 1.5f and 4.5f.